The road list adapter is hard to read and maintain. Child rows keep their views in a holder whose fields are named as if they belonged to group rows. String building is long-winded where plain concatenation would say the same thing. Some locals do nothing: an unused video count in the group view, and ImageButton casts that exist only to call getTag. The group bean is named "intersection" although it is a parent road. This should be tidied so the code says what it means, while every visible behaviour, text format and click action stays exactly as it is today.

In RoadExpandAdapter, getChildView caches each child row in childViewMap under a key made from the group position, an underscore and the child position. On first build it fills a ChildHolder whose fields are called group_name, group_count and group_image, even though they point at the child layout's name text, number text and list image. The name and the "select" icon are set only when the road has at least one point, and the points list is stashed as a tag on the name view. The number is always childPosition + 1. A click toggles child_road_video_ll. When opening, it casts the tag back to LinkedList, switches the icon to "selected", and adds point rows only if the container's count differs from the point count. Closing reverts the icon to "select".

None of this is broken. The problem is that the holder names suggest group data. A reader looking at the group and child holders side by side cannot tell them apart, and anyone editing one is likely to touch the wrong one. I'll rename the ChildHolder fields to child_name, child_num and child_image and update every use: the binding in getChildView, and the tag read and icon changes in the click listener. Since ChildHolder is an inner class, its fields are probably only reached from this adapter, but I still need to confirm nothing else in the project touches them.

The StringBuilder chains around String.valueOf become plain concatenation or a bare String.valueOf: the map key, the child number, the group video count and the point label. For the key, groupPosition + "_" + childPosition produces exactly the same string, so lookups still hit views cached earlier. For the point label, concatenation with a null name writes "null", the same as String.valueOf did, so the label stays "name(direction)" in both cases. I'll keep the comment accurate about that. The number is still one-based and the group count still shows videocount.

In getGroupView the bean called intersection becomes parentroad, matching the field it comes from. The else-if branch that only assigns videocount to a local and then drops it has no effect, so it goes. The icon is still reset to "select" first and set to "selected" only when expanded with a count above 0.

In getView's listeners, the ImageButton casts exist only to call getTag, which View already has. Calling v.getTag() directly gives the same result and also removes an assumption about the widget type. The collect handler still sets application.cur_point before calling collectVideoPoint. The play handler still sets cur_point before building its intent, and the offline toast text is unchanged. The inner loop that adds point rows can pass getView(point) straight to addView instead of through a throwaway variable.

The same tidying applies elsewhere in the adapters. CityListAdapter, CollectVideosAadapter and SetAdapter get the same concatenation and View.VISIBLE cleanups so the style is consistent. A check should pin down several behaviours:
- the child number text for position 0 is "1";
- reopening a child row reuses its point rows rather than duplicating them;
- a point with a null name renders as "null(direction)";
- a collapsed group shows "select" and an expanded group with videos shows "selected";
- tapping collect or play still sets cur_point to the tagged bean.